Comparing a number against null currently throws instead of giving an answer. For example, Verify.areEqual with 5 and null blows up, and so can Verify.contains on a list of numbers and nulls. A number against null should simply count as not equal, as it already does for strings.

In Compare, the numeric branch runs first whenever expected is a floating-point value or number. It casts both sides to Comparable and calls compareTo. When actual is null, Integer.compareTo(null) and its siblings throw a NullPointerException, so the null rules further down are never reached. The reverse case, null expected against a number, already falls through, because the numeric test looks only at expected. Non-numeric values already get the null rules, which is why areEqual("a", null) returns false while the numeric equivalent fails.

I could move the null checks above the numeric branch. The smaller fix is to enter the numeric branch only when actual is non-null. A number against null then drops into the existing null handling, where two nulls are equal and a single null is not. I'll also reword the comment there, since it now covers numbers too. Tests should check that areEqual(5, null) is false and that contains on a list holding 1 and null finds null.